Several screens the app links to are missing: the manufacturer row in the US about views, the BP pairing row on BLE models, and the first-run step after the terms all lead nowhere. These screens need to exist and open, so users can see the manufacturer's details, manage their cuffs and enter a profile.

The activity-start smoke test goes through a list of home and ihrn activities and checks that each one opens from an intent with the extras listed for it. Right now nothing answers the manufacturer row in the BP and ECG about views on US models, the pairing row of the BP prerequisite on BLE models, or the profile step after a first run accepts the terms. I am adding a manufacturer screen, an accessories screen and a profile-edit screen in the home module, so each one needs its own entry in this list. All three open with an empty extras lambda, because each should come up without extras. This matters most for the accessories screen, which builds its content from the loaded controllers.

These entries only prove that each screen starts. The real flows belong in the feature tests. There, the US about row opens the manufacturer screen showing the name and address, the Korean pairing row opens accessories with the registered cuffs, and a first run saves the profile and marks the app as initialised. The three activities also probably need manifest entries, and I should check that.